The CPU cooling screen no longer compiles against the current shared helpers. The ad, display, analytics and confirm-dialog utilities have new names and method names, and the animation view calls use cryptic single-letter methods. Other screens such as memory boost and Wi-Fi detect are being moved to the same API, and this screen should follow. Two behaviour bugs also need fixing. The result panel shows the bare result instead of the "cooled" description text. The cooling-ratio calculation parses a formatted temperature string, which can fail or misread depending on locale.

Today CpuCoolActivity imports AdManager, ScreenUtils2 and UsageTracker, and it drives its two Lottie views through the methods k(), z(), e(), v() and y(). What those names mean is unclear from reading the file. I can only infer it from context: k() appears in onDestroy and looks like cancel, z() starts playback, e() takes an AnimatorListenerAdapter, v() is a boolean check before stopping, and y() comes right before the cancel in onBackPressed. The companion screens, MemBoostActivity and WifiDetectActivity, are moving to AdLoader, DisplayUtils and EventReporter, and to cancelAnimation, playAnimation, addAnimatorListener, isAnimating and pauseAnimation. I'll map this file the same way so the whole module compiles against one consistent API.

Most of the work is renaming, but a few spots change the call and not just the class. The loadAd4 call after the icon animator ends becomes AdLoader.loadAd, which matches what the memory-boost screen does with the same arguments. requestAdNoCallback keeps its signature. The exit dialog builder's confirm and cancel setters become setPositiveText, setNegativeText, setPositiveAction and setNegativeAction. The lambda that calls finishAfterExitConfirm and the null cancel action stay as they are. The unqualified reportEvent call inside the scan listener becomes the static EventReporter.reportPair. The per-context recordValue calls go through EventReporter.getInstance(this), and ScreenUtils2.dp2px becomes DisplayUtils.dpToPx for the 200dp translation.

The first real bug is in showResult. It builds desc from R.string.cooled_str with the result, but then passes result rather than desc to HotNewsFragment.newInstance. The description is computed and then thrown away, so the fragment gets the raw value without the surrounding wording. I'll pass desc. I'll check that newInstance's fifth parameter really is meant to be display text.

The second bug is farAway in runCoolingAnimations. It calls Float.parseFloat on the output of TemperatureFormatter.formatAbs(this, cpuTemp). A formatter that takes a Context is probably locale- or preference-aware. It may emit a comma decimal separator, a unit suffix, or Fahrenheit, and any of those would make parseFloat throw or give a number on a different scale. The calculation only needs half the absolute temperature, so I'll compute it as Math.abs(cpuTemp) cast to float and halved. I considered making the formatter return a numeric value instead, but that would widen the change into a helper other screens may rely on for display. Doing the arithmetic directly is simpler and doesn't depend on locale. One edge case is whether cpuTemp is already in Celsius. The old path went through a display formatter, so the scale could differ slightly for users with a Fahrenheit preference. Celsius is the intended basis for a ratio like this, so I accept that. After the edit I need to check whether TemperatureFormatter is still used anywhere in the file, and drop the import if it isn't.

Other things to check: whether BaseScanActivity still provides the old reportEvent, which other callers might use. Whether the Lottie wrapper's isAnimating and pauseAnimation behave as the old v() and y() did in onBackPressed. And whether the DialogFactory builder type still exposes setContext, setTitle and setMessage under those names.

For tests, I want the result fragment to receive the formatted "cooled" string, not the bare result. I want setScrollRatio to get a value between |cpuTemp|/2 and 1.25 × |cpuTemp|/2 under a comma-decimal locale without throwing, including for a negative reading. I also want back navigation during the clear animation to stop it without a crash, and onDestroy to cancel both animations.